The log upload helper is hard to read. In getIMSI, the permission check compares the result against a bare 0, so a reader has to remember what that number means. In uploadLog, the parameter and locals have meaningless names such as str, str2, i, headerArr and bArr, which hides what the player-name string, the log content and the HTTP response actually are. I want this class to read clearly, with the same behaviour as today: the same request fields, the same log output and the same fallback when the permission is missing. That makes future edits and reviews less error-prone.

Right now getIMSI asks ActivityCompat.checkSelfPermission for READ_PHONE_STATE and treats any result other than 0 as "not granted". In that case it falls back to a VIMSI value kept in the default shared preferences, and seeds it from the current date when it is absent. Since 0 is PackageManager.PERMISSION_GRANTED, comparing against that named constant keeps the exact same condition and states what is meant. I'll import android.content.pm.PackageManager for it. I prefer this to a local constant or a comment, because the framework already names the value.

In uploadLog, the parameter str is the log text and goes into "content". str2 is the player name, built from the IMSI, Build.DEVICE and the SDK version, and it is captured by the anonymous MyAsyncHttpResponseHandler. I'll rename them to log and playerName. The onSuccess parameters become statusCode, headers and responseBody. The override still matches the handler signature because only the names change, not the types. playerName has to stay final, or at least effectively final, because the inner class reads it. The logged message keeps the same pieces in the same order: errLogUrl, a dash, the player name, a dash, and the decoded response body.

Nothing else in this class needs to change, and callers are unaffected because Java parameter names are not part of the call contract. This fits the same cleanup going on elsewhere, such as MyLogUtils.writeLogToFile and the result-code constants in the Q1 handler. A test would check that uploadLog still posts server_id "99999", player_id 1, player_name and content with the same values. It would also check that getIMSI still returns the stored VIMSI when the permission is denied.